The reward video ad shows its "still loading" toast through a context held by a general app utility class. The ad code should get the application context from the SDK's own base application instead, so the ads module stops depending on that utility and works with the SDK's application setup.

Right now, when a reward video is requested before one is ready, RewardVideoAd resets loading, calls loadAd() again and shows a Toast built on ContextUtil.appContext. That ties the ads code to app.util.ContextUtil just to get a context. The SDK side is gaining TeldaVelSDKBaseApplication, which stores getApplicationContext() in onCreate and exposes it through the static getAppContext(). The ad code already uses the com.teldavel.jni package through TeldaVelSdkManager, so taking the context from there keeps it in one place. For this file the fix is small: swap the import and pass TeldaVelSDKBaseApplication.getAppContext() to Toast.makeText.

There is an edge case. getAppContext() returns null unless the app's Application is, or extends, TeldaVelSDKBaseApplication and its onCreate has run. So the manifest, or whatever application class the project uses, needs a look. Other places that still read ContextUtil.appContext probably need the same change. A test should check that the toast shows with a non-null context when the ad is not ready.